The edit screens that open the category picker reach the category-tree type through an inconsistent mix of names. Some use nested enums inside CategoryTreeLiveData, such as TreeType, Type or CategoryTreeType, and some use CategoryTreeType.Source. The facility editor should select the facility tree through the same single shared type that the other edit screens use, so that all screens agree.

Today FacilityEditFragment imports livedata.CategoryTreeLiveData and passes CategoryTreeLiveData.TreeType.FACILITY_TREE to setTreeSource when the category button is clicked. Sibling editors name the same concept in different ways: CategoryTreeLiveData.Type, CategoryTreeLiveData.CategoryTreeType, and CategoryTreeType.Source. That scattering is the problem. I'm consolidating on one class in app.livedata, CategoryTreeType. Its nested enum, CategoryTreeTypeValues, includes FACILITY_TREE mapped to OoiType.FACILITY with routing false.

For this file, the fix is to swap the import and the enum reference. The rest of the picker builder chain stays as it is. The other editors (gastronomy, tour, social group, POI, track) need the same swap. Any other references to the old livedata.CategoryTreeLiveData still need a look before that class can go away. A test should confirm that tapping the category button opens the picker on the facility tree rather than falling back to the POI tree.